After a custom EQ entry is renamed on the equalizer screen, the list can stay out of step with the earphone. When the earphone's next device-info report carries a list equal to what the screen already holds, it is never posted, so observers of observeEqInfo are not told. Every reported EQ list should reach the EQ screens so they re-sync with the earphone.

Today publishEqEvent handles event 1048598 by mapping the earphone's EQ info list through EarphoneValueMapper.eqInfoMapper. It then compares the result with the value held in the repository's SentinelLiveData from getOrCreateEqInfoLiveData(address) and posts only when the two differ. The bass engine value goes through the same kind of path. The trouble is that the equalizer screen (ObtaTixClickListener) renames the EqData entries it holds in place, before the earphone confirms. The held value has therefore already been changed, so the list the earphone later reports can compare equal to it and is dropped. Any pending re-render or re-sync that depends on the posted value never happens.

The fix is to always post the EQ list. I'd rather not make the screen copy its entries before editing, since that touches UI code in another file. Keeping a separate snapshot to compare against would also add state. I'll keep the dedup for BassEngineState, because that value isn't mutated in place, and I'll update the javadoc to explain why the two cases differ. A test should check that a repeated event with an identical list still posts, and that an unchanged bass value still doesn't.